RequisitionRepository is out of step with the data source it wraps. Every operation forwards to an "…Action" method, such as deleteRequisitionAction or addItemToRequisitionAction, that the current RequisitionDataSource no longer offers under those names. Extension functions written against the repository, such as getLineItemSearchScopes, also need to reach the underlying data source directly and currently cannot. The repository should forward each public operation to the data source's present API and pass arguments in the order the data source expects. It should still return results and exceptions unchanged, so that callers and use cases keep working.

Today the repository keeps its data source as a private constructor property. It routes every call through a private withDataSource helper, which takes a lambda with the data source as its parameter and simply returns the Result. Each public function calls an "…Action" method on that parameter. The class comment promises that nothing is cached, retried or caught, and I keep that: the helper still just invokes the block and returns its Result.

The need comes from two places. The data source's methods now go by other names: deleteRequisition, loadLineItems, updateNonCatalogItem, searchItems, getLineItem, deleteDraft, addNonCatalogItem and updateLineItem. Meanwhile an extension on RequisitionRepository in the same package calls dataSource.getApprovalHistory, so the wrapped instance must be a readable property called dataSource and not a private field. I expose it as a public val.

While rewriting the calls, I switch withDataSource to take a receiver lambda, RequisitionDataSource.() -> Result<T>, so each body reads as a plain call. I also make it internal so code in the same module can reuse the one pass-through point instead of copying it. Keeping the helper is better than calling dataSource directly in each function, because the "nothing caught here" behaviour then stays in one place.

One edge case matters. With a receiver lambda, a bare name resolves against the lambda's receiver before the enclosing class. Inside deleteRequisition, calling deleteRequisition(requisitionId) must reach the data source's method and not recurse into the repository. The data source's member comes first, but I want a test to confirm it. The argument order also needs care. addItemToRequisition keeps quantity first in its public signature, but searchItems takes the item before the requisition, so I pass quantity, itemId, requisitionId and update the KDoc to say so. Several target names, such as getLineItem for deleteLineItem and updateLineItem for approveRequisition, do not read like the operation, so I check each against the data source's contract before relying on it.

Tests should use a fake data source to pin each public function to exactly one data-source call, with arguments in the expected order. That matters most for searchItems, where itemId and requisitionId are both strings and a swap would still compile. They should also check that a failing Result, or a thrown exception, reaches the caller untouched. Other callers that referenced the old private name or the old method names still need a look.